On the data set page of the meta data editor, the sample table has Add, Edit and Delete buttons, but they do nothing. Users cannot enter, correct or remove sample rows for a data set from the editor. Clicking those buttons should let users add a row with one value per column, change an existing row's values, and delete the selected rows. The editor should then mark itself dirty and save the samples to the file.

The page already wires listeners for the column buttons, but sampleAddButton, sampleEditButton and sampleDelButton have no listeners. The sample model is also missing pieces. DataSetSampleBean can only append single values through addSample, and DataSetBean can add a sample but not remove one. I need a small JFace dialog that shows a label and a text field for each column ID, in column order. It gets the column IDs and any existing values before it opens, and after OK it holds the typed texts. Add and Edit both use this dialog, titled "Add Sample". The data set comes from sampleTableViewer.getInput(), so the handlers do not need a separate tree selection. Edit replaces the whole row through a new setSampleDatas and refreshes only that element, so the row keeps its place. Delete goes through every selected row. It removes each one from the bean and from the viewer. Both mutators fire property changes so the editor becomes dirty. If a row has fewer values than there are columns, the missing fields start empty. Cancel must leave everything unchanged.

The test should cover each of these. Cancelling Add must leave the existing single sample and a clean editor. Two accepted adds must show "3 4.000" as the third row and make the editor dirty. Editing row 1 must start with the label "AMOUNT :" and the value "3.000", and end as "2 9.900". Deleting rows 0 and 2 must leave one row, and saving must write exactly that row inside the data element.